The broker payment screen is only a skeleton that shows its layout. Users need to make a payment to a client's account with a stock broker. They need to pick the broker from the bank's searchable list, enter the client's details, amount and remarks, and see the broker's charge. They then pay with their mPIN and get a receipt. Each row of the broker list has to show the broker's name and code.

Today the binding for the broker list row has nothing in it but a constructor. It exposes no views and no variables, so an adapter can only inflate an empty row. The new broker picker dialog fetches the bank's brokers and lets the user search them. For that, every row has to display a BrokerDetail's name and code, so the row layout probably gains a data variable named broker and two ids.

I am exposing tvBrokerName and tvBrokerCode as public final TextViews, with a bindable mBroker field, an abstract setBroker and a getBroker. The adapter can then call setBroker per item and let data binding fill the text. This beats the adapter looking up views and setting text by hand. The implementation class needs matching changes: setVariable dispatches on BR.broker, the constructor takes the two TextViews, and the dirty flags cover the new variable. executeBindings has to cope with a null broker by setting null text. A test should check that binding a BrokerDetail shows its name and code in the right views, and that setVariable with BR.broker returns true.